In the chain store pending list, a failed load-more (a network error or an error result from the server) silently skips a page. The next scroll asks for the page after the one that failed. A failed page should be requested again on the next load-more, so no stores go missing from the list.

The load code calls RetailApi.getPendingPage(page) with a page value that has probably already been incremented before the request goes out. On success the results are handled. In onFailure, and in the branch where resultCode reports an error, the code only calls finishLoading (the error branch also shows a toast). The page field is never moved back, so the next load-more asks for the page after the one that failed, and that page's stores never appear.

I plan to add a small helper that both failure paths call before finishLoading. It puts page back to failedPage - 1. It acts only when failedPage > 1, because a failed refresh of page 1 needs no correction. It also acts only when page still equals failedPage, so a refresh or newer request that has since changed the counter is not overwritten by a late failure. A test should check that after a failed page-2 load the next load-more requests page 2 again. It should also check that a failure on page 1, or one arriving after the counter has moved on, leaves page alone.